The widget only shows its loading state when the user forces a refresh. When the periodic check runs, or when the network comes back and an update starts, the widget keeps showing old data with no sign that anything is happening. It should show the loading state for every update that begins with a valid account ID. There is a second problem. The widget and the update service each spell out the same action names as separate text. Any drift between the two copies means an intent is silently ignored, or a scheduled alarm is never cancelled, so both sides should use one shared definition.

In the widget provider, every intent sent to `StreakService` gets its action from a hard-coded string. These strings are "com.solrotix.droid.sftc.CHECK_UPDATE_ACTION", "com.solrotix.droid.sftc.DISCONNECT_ACTION" and "com.solrotix.droid.sftc.FORCE_UPDATE_ACTION". They appear in the connectivity handler, in `onDisabled`, in the forced-update path, and in `startAlarm`, `stopAlarm`, `startNoNetworkTimeout` and `stopNoNetworkTimeout`. The service already compares incoming actions against `FORCE_UPDATE_ACTION`. So the names are spelled twice, once as literals here and once as constants there, and nothing ties the two together.

The user-facing problem is in the service. When a SWID is present, it calls `showWidgetState(State.Loading)` only if the action equals `FORCE_UPDATE_ACTION`, and then it calls `beginLoadMatchups`. A check triggered by the alarm, or by the connectivity handler when the network returns, starts a load without any visual cue. I want the loading state shown on every path that reaches `beginLoadMatchups` with a non-empty SWID. The simplest form is to drop the action check and call `showWidgetState(State.Loading)` unconditionally in that branch. I considered adding `CHECK_UPDATE_ACTION` to the condition instead. But that branch is only reached for actions that lead to a load anyway, and keeping a list of actions is exactly the kind of thing that drifts.

While I am touching the action handling, I want the widget to reference `StreakService.CHECK_UPDATE_ACTION`, `StreakService.DISCONNECT_ACTION` and `StreakService.FORCE_UPDATE_ACTION` instead of its own literals. I still need to confirm that all three constants exist on the service and are visible to the widget. Their values must also match the current literals exactly. The alternative of copying the constants into the widget class would keep the duplication, so referencing the service's definitions is the right direction.

The value matters because of how the alarms are cancelled. `startAlarm` and `stopAlarm`, and the no-network timeout pair, build identical intents so that `PendingIntent.getService` with request code 0 matches and the cancel works. `onDisabled` relies on the same matching. The comments also note that the check-update and disconnect intents share request code 0 and stay distinct only through their actions. If a constant's value differed from the old literal, an alarm scheduled by the installed build would no longer be matched after an upgrade and would keep firing. The intent would also no longer reach the right branch in the service. So the constants must keep the exact strings, and check-update and disconnect must stay different from each other.

The no-SWID branch is unchanged, so widgets without an account ID still go wherever they went before. Showing Loading on scheduled checks means the widget briefly switches state on each background refresh. That is the behaviour being asked for, but I should check that `beginLoadMatchups` always moves the widget out of Loading, on both success and failure. Otherwise a failed background check would leave it stuck in Loading.

A test should pin down three things. First, each intent the widget builds carries the same action string as the corresponding service constant. Second, the PendingIntents built by `startAlarm` and `stopAlarm` (and by the timeout pair) compare equal, while check-update and disconnect intents compare unequal. Third, the service reports `State.Loading` when it handles a check-update intent with a valid SWID, not only a forced update.